Our logs record the full plaintext of every response. For C000 this means the session key handed to the client is written to the log in the clear, next to the ciphertext it protects. Responses should stop appearing in plaintext anywhere in the logs, while request logging and the response ciphertext log keep working for troubleshooting.

In BaseHandler, getResponse converts responseObj to JSON and logs the whole formatted body before passing it to response.getResponse. The cipher-log method, which takes an isRequest flag, logs the cipher text and then logs the formatted plain text for both directions, so response bodies reach the log twice from this class. Resp, which the JSON goes to next, also logs the full body, logs a decryption of the fresh ciphertext, and dumps the JSON when encryption fails. The full-body logs in getResponse and Resp are each enough to put the C000 sessionKey in the log; Resp skips encryption for C000, so its decrypt log and error dump never run for it.

In getResponse I drop both the conversion and the log line; the conversion only existed to feed the log. In the cipher-log method I keep the plaintext line but run it only when isRequest is true. Request plaintext stays useful for diagnosis, and the cipher line and facade.saveLog stay as they are. The REQUEST/RESPONSE ternary inside that line can then only produce REQUEST, which is harmless. In Resp I log only apiNo and the length. I keep the round-trip Decrypt so a failure still returns 404, and the error log names the API instead of the JSON.

The test captures System.err around a c000 call. It asserts that something was logged and that the log does not contain the returned sessionKey.